Two problems in the application class need fixing. First, the helper that copies an input stream to an optional output stream and returns its contents as text can return garbled or incomplete text. This happens when the data holds multi-byte characters or when a read fills only part of the buffer. Second, the zero-retry Walnut API client is not truly independent. Whichever getter runs first, the zero-retry one or the normal one, decides the retry behaviour that both callers get. The returned text should match the bytes read, and the zero-retry getter should always give a client that never retries.

Today copyStreams reads into a 1024-byte buffer. On each pass it decodes the whole buffer with new String(buffer) and then writes the first len characters into a StringWriter. That mixes up bytes and characters. A character count is taken from a byte count. Stale bytes from an earlier read are decoded along with the fresh ones. A multi-byte character split across two reads decodes wrongly on both sides. When the decoded string is shorter than len, the code catches StringIndexOutOfBoundsException and writes the whole decoded string, which only hides the mismatch. I would rather collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That drops the catch block and the per-chunk decoding. The default charset stays the one used before, since both new String(byte[]) and the no-argument toString() use it. The outStream handling stays the same, and null is still allowed.

For the API clients, the Javadoc on getWalnutApiServiceWithZeroRetries already admits the flaw. It shares the walnutApiService field with getWalnutApiService, so lazy setup is order-dependent. If the normal getter runs first, callers asking for zero retries get a retrying client, and the reverse can also happen. The simplest fix that keeps the existing pattern is a separate static field, zeroRetryWalnutApiService. It is still built under apiLock with the same builder, timeout and root URL. The getter checks and returns only that field. The Javadoc should then state that the client is kept separate.

getWalnutDrawDownApiServiceWithZeroRetries and the other getters probably follow the same pattern, so they still need a look to see whether they share fields with their retrying siblings. Tests should check three things. copyStreams should return the exact text for input with multi-byte characters spanning the 1024-byte boundary, and for input shorter than one buffer. Calling the two Walnut getters in either order should return two distinct clients.